The mini-game screens pass bare numbers such as 93, 83, 85, 45 and 110 to the drawing calls to say which packed image to use. A reader can't tell which picture a call draws without checking the asset pack by hand. If the pack is reordered or an image is added, every one of these numbers has to be found and fixed one by one. I'd like every image reference in these screens to use a readable name tied to the asset pack, with each screen still rendering exactly as it does now.

Today the meat-skewering screen, A__Meat, names its images by raw integers. The background, the meat pieces, the earned-points labels and the bamboo stick all use 93. The back and replay buttons and the bottom menu buttons use 83, and the labels under those menu buttons use 85. The score panel uses 45, and the score digits in GameNumber.drawNumber use 110. The Doushouqi, Jieniangao and Blank screens follow the same pattern with their own numbers, and they share 83, 45 and 110 for the common buttons and score display. Nothing ties these numbers to the asset pack, so their meaning lives only in whoever wrote them.

The fix is to refer to each image through a named constant in a single place that mirrors the asset pack's image indices. I'll import com.me.pak.PAK_IMAGES and use its IMG_* names: IMG_MEAT for 93, IMG_GAMEBTN for 83, IMG_GUANQIAXUANZE2 for 85, IMG_950 for 45 and IMG_YOUXINGNUM for 110. The other screens get the same treatment with IMG_DOUSHOUQI, IMG_DEFEN, IMG_QIZI, IMG_NIANGAO and IMG_BLANK1 through IMG_BLANK3. I still need to confirm that PAK_IMAGES exists with these names and that each value equals the number it replaces. Some of these names are unclear to me, IMG_950 in particular. I'll keep them as the pack defines them and not invent my own, so the mapping stays mechanical.

I could put a private constant at the top of each screen class instead. I'm not doing that because 83, 45 and 110 are shared by several screens, and local copies would recreate the drift problem in a new form. One shared table means only one place changes if the pack changes.

The risky part is telling image ids apart from other integers that happen to share a value. In A__Meat, the call GameNumber.drawNumber(110, MeatScore, 93, 40, 41, ...) has 110 as the image, but the 93 after the score is not the meat image. In A__Blank the same slot holds 90, so it is probably a coordinate or spacing, and it must stay a literal. The same care applies to 110, 120 and 130 where they appear as later arguments of add_ImageRota and add_ImageScale. They sit in a layer or depth slot, not the image slot, so only the first argument of each call changes. Sizes such as 480 and 800 also stay as they are. MyGameCanvas.Btn and guankaxueze2 are index tables into the button images, not image ids, so I leave them alone too.

Every draw path in A__Meat needs the change: the idle and raised states of drawBambooStick, both branches of the pointMenu selection in drawBtnAndBackAndReplay, the meat rows in drawMeat, and the stab labels shown when chuozhongIndex[i] > 3. Any path I miss keeps working, but it leaves an untracked number behind, so I'll search each screen for remaining literal first arguments. Other screens that are not part of this pass probably still need the same look.

A test should pin down that each constant used here has the same value as the literal it replaces, so rendering stays identical. For example, IMG_MEAT must equal 93, IMG_GAMEBTN 83, IMG_GUANQIAXUANZE2 85, IMG_950 45 and IMG_YOUXINGNUM 110. A quick visual check of each mini-game screen, including the selected and unselected menu states and the stick before and after a stab, would confirm nothing points at the wrong picture.